The serializers module file reads like Java interop rather than Kotlin. It reaches serializers through explicit `Companion` calls and `INSTANCE`, and it forces an unchecked `KSerializer` cast on the `ApiResult.Success` registration. It also carries a `JsonFactory` object with four `@JvmStatic` accessors that all return the same lazily built `Json`. Please reduce the file to an idiomatic `createSerializersModule()`: registrations written in plain Kotlin style, no redundant cast, and no leftover factory object. The polymorphic `ApiResult` setup and the contextual `Undefined` registration must keep working exactly as they do now.

Today `createSerializersModule()` registers the `ApiResult` subclasses polymorphically under `Any`. For `ApiResult.Success` it calls `ApiResult.Success.Companion.serializer(PolymorphicSerializer(Any::class))` and casts the result to `KSerializer<ApiResult.Success<*>>`. `Undefined` is registered through `Undefined.Companion.serializer()` inside the polymorphic block, and again contextually with `UndefinedSerializer.INSTANCE`. Below that sits `JsonFactory`. It builds one `Json` with `ignoreUnknownKeys`, `coerceInputValues` and the lazily created module, then exposes it four ways: `getJson`, `json`, `create` and `createJson`. Each of those names is a Java-facing accessor with no distinct behaviour, and the cast hides any type mismatch from the compiler.

I'll call the generated `serializer(...)` functions directly on the class names, which Kotlin resolves to the companion anyway, and drop the cast on the `Success` registration. `UndefinedSerializer` is probably a Kotlin object, so I can pass it by name instead of through `INSTANCE`. I'll delete `JsonFactory` outright. Collapsing it to a single accessor would still leave a factory this file doesn't need. With the factory and the cast gone, the `KSerializer` and `Json` imports go too.

Callers of `JsonFactory` still need a look before it goes, since any Java or Kotlin use of its four accessors would break. The same goes for `UndefinedSerializer.INSTANCE`: if `UndefinedSerializer` is referenced from Java elsewhere, those call sites need checking. The private `lazySerializersModule` no longer has a reader once the factory is removed, so I need to decide whether it stays. If dropping the cast makes the compiler reject the `Success` registration over the generic type, that points to a real mismatch rather than noise.

A test should round-trip an `ApiResult.Success` with a polymorphic payload, plus a couple of `ApiError` variants, through `Any`. It should also check that a contextual `Undefined` field still uses `UndefinedSerializer`, while `Undefined` nested inside `ApiResult` uses the subclass serializer.